The pending shopping-list mapper still builds its result and item objects with the old property names for the quantity and the two item groups. Those names probably no longer match the domain models, so the module fails to compile. It should build again with the same values passed through.

Right now the mapper fills each item's numericQuantity with the parsed quantity divided by times. It builds PendingShoppinglistItemsResult from the id, the name, and two collections passed as sections and items. The domain models have probably moved to quantityPerServings, valid and invalid. Since nothing else is being touched, the fix is to update these named arguments, not to add compatibility aliases or change the model back. The computed values stay exactly the same: the coverQuantity2Double result falls back to 0.0 and is divided by times.

One thing I need to check is that sections now goes into valid and items into invalid. I'm keeping that pairing because the local variables are built above. Still, I should confirm with the model's documentation that this is the intended meaning and not a swapped pair. A mapper test should pin down the per-servings value for a known quantity and times, that a null quantity gives 0.0, and which collection ends up in valid and which in invalid.